The new-camera screen builds its injector directly from the Dagger-generated common component class, while the other common-module screens get theirs through the component type itself. It should use that same entry point so all screens are injected the same way.

Right now `injectDependencies` in `NewCameraActivity` calls `DaggerCommonComponent2.builder()`. It then chains `appComponent(BaseApp.appComponent)`, `uiModule`, `commonModule` and `dialogModule` before building. The common-module activities being set up alongside it, such as the pay-failure page, the photo viewer and the car-model report screen, start that same chain from `CommonComponent2.builder()`. Leaving this screen on the generated class means UI code still depends on the generated name. It would also be the one screen that breaks if the way the component is produced changes. Swapping only the entry point keeps the module setters and the rest of the chain as they are.

I need to check that `CommonComponent2` really exposes a static `builder()`. It has to return a builder with the same `appComponent`, `uiModule`, `commonModule` and `dialogModule` setters. The built component also still needs an `inject` overload that accepts `NewCameraActivity`. Once the import no longer points at the generated class, a project-wide search for other direct `DaggerCommonComponent2` uses is worthwhile. A test should open the screen and confirm its presenter and view model arrive injected, not null.